Screens that show a loading layout set its state with bare numbers: 4 while a request is pending, 0 once data arrives, 1 for an empty list. Nothing explains what each number means, so code and comments like "status 4 stays until 0" are hard to read and easy to get wrong. Every call site should use named loading states instead.

In this activity, the LoadingLayout with id loadingLayout is set to 4 during setup. The comment there says both showTemplateView and showLogsDetail set status 0 when their data arrives, and both callbacks assign 0 directly. The same pattern repeats across many fragments and activities. Some use a 1 for the empty case, for example when an adapter has no items. The numbers come from LoadingLayout's own status scheme, and the call sites never name them, so readers have to guess. I'll refer to the states through named constants on LoadingLayout: Loading for 4, Success for 0, Empty for 1. The values stay the same, so behaviour does not change. It only becomes readable. I'm not wrapping LoadingLayout or adding an enum, because the property setter takes an Int and every caller already passes one. Named Int constants drop in without touching the setter's signature.

I'll probably also need to check whether LoadingLayout already exposes these constants or whether they must be added, and confirm they map to 4, 0 and 1 exactly. Other files that use setStatus or status with literals need the same sweep. Comments that mention "status 4" and "status 0" may still need updating to the new names. There's no new logic to test. A build and a quick look that each screen still shows its loader and then its content is enough.